On a new distributor order, tapping an existing line item, changing its discount and saving closes the screen, but the order's total does not reflect the edit. The total should update to the new amount, with the edited line counted once, not added again.

Saving an edited line goes through postUpdateEvent in OrderAddDetailActivity. It posts an ExtendedMessage under code 1, carrying the list position from the intent (defaulting to 0) and readDetail(), then finishes. The order screen probably listens for OrderEvent, which is the event used for adding lines. So a generic ExtendedMessage with code 1 either never reaches the code that replaces a line and recomputes the total, or lands in the wrong branch. I will post an OrderEvent with code 57 instead, keeping the same position and detail arguments, and drop the unused ExtendedMessage import. I still need to confirm three things: the order screen's subscriber handles 57 as "replace the item at position", it recalculates the total afterwards, and the OrderEvent constructor accepts these arguments.

A test should build the line from a product with quantity 50, unit price 13000 and discount 200, and expect "12800.0元". It should then reopen row 0, set the discount to 1000 and save via tv_save. The edit screen should be finishing, and the total should read "12000.0元", which shows the line was replaced rather than appended.